Error handling across the app relies on an opaque helper, `D4_2.a`, from a package named `r3`, to wrap caught throwables into failure values. Its comments echo that name, so readers can't tell what the helper does. Failures should be wrapped through the standard Kotlin result call instead, so the intent is obvious and behaviour stays the same.

In this file, per-page text extraction catches any Throwable from `stripper.getText` and assigns `D4_2.a(e)` to `text`. The code then checks `text instanceof kotlin.Result.Failure` and, on a match, treats the page as empty text. The bitmap loader follows the same pattern: a throwable goes through `D4_2.a`, and the method returns null when the value is a `kotlin.Result.Failure`. Those instanceof checks already assume `D4_2.a` produces a `Result.Failure`, which is exactly what `kotlin.ResultKt.createFailure` does. So swapping in `ResultKt.createFailure` and importing `kotlin.ResultKt` in place of `r3.D4_2` should keep behaviour unchanged. The comments that name the helper get updated to match.

The same swap has to happen in the other call sites. Those are the share dialogs, the text and intent share actions, the ad display task, and the coroutine jobs. The jobs also call `D4_2.b` on their input, which I map to `ResultKt.throwOnFailure`. Any remaining `D4_2` users still need a look. A test should check two things: a throwing `getText` yields an empty page rather than a crash, and a failed open makes the bitmap method return null.